On the My Addresses screen, an address detail or the new-address form can be requested after the activity has saved its state, for example when an async callback lands while the app is in the background. That fragment transaction can crash the app or get lost. The detail should appear when the user comes back.

Today showDetail casts the context to AppCompatActivity, takes its support FragmentManager and goes straight to the fragment work. When isEmpty is true, that work removes this fragment and pops the back stack before adding the form. If the request arrives after onSaveInstanceState, committing then is not allowed. I could switch to commitAllowingStateLoss, but then the removal and the back-stack pop would be dropped when state is restored, and the user would land on a screen in an odd state. So I check fm.isStateSaved() first. If it is true, I store a Runnable that calls showDetail again with the same arguments, and I replay it on resume.

The view model only holds one pending request. A newer request therefore replaces an older one, which seems right, since the user only sees the last one. In onResume I clear the field before running the Runnable. If the state is somehow still saved at that point, the Runnable queues itself again instead of looping. MyAddressesFragment needs to forward onResume to vm.onResume(). A test should pin down two things. A detail requested while the state is saved must not commit anything, and it must be shown exactly once after resume.